In the blood sugar message card, sent messages set their bubble background from a bare numeric resource ID. Such an ID is fixed at one build and breaks silently when resources are renumbered. The card should reference its drawable symbolically, so the intended background keeps resolving.

When the message direction is SEND, YTBloodSugarProvider sets the bubble background to the literal 2131231332. It does this in both branches: when the content text equals "MESSAGE_TYPE_GLUCOSE_ONCE" and when it does not. The only difference between the branches is which of rlOnceView and llOnceNone becomes visible. A hard-coded ID like that matches one specific R table. Adding or removing any drawable can shift it, so the bubble could end up showing some unrelated image. In sibling providers, the literal 2131231332 is replaced by R.drawable.gray_circle, so I will use that same symbolic name here.

I am keeping the duplicated setBackgroundResource call in both branches. The behaviour stays the same, and the goal of this change is only to replace the ID, not to restructure the code. The same kind of literal appears across many providers and in DoctorMessageAdapter, mapped to gray_circle, im_bubble_right_white, im_title_backgroud and rc_icon_bubble_left. Those should all be converted together, and I should search the project for any remaining 2131… values. A useful test binds a sent glucose message of each text variant and checks that the bubble uses R.drawable.gray_circle and that the correct view is visible.